The REWE card display screen does not get its dependencies from the application component. It is one of the oldest screens and asks for injection through its base activity class. Nothing currently fills its store card manager, store manager, logo service, REWE service or app state manager, so opening a REWE card cannot work. The application component should supply all five when such a screen asks, with the shared services reused across the app rather than built again each time. Other screens that go through the same base-class entry point must behave as before.

The application component already exposes many DoubleCheck-scoped providers, such as the referrer service and the app state manager. It also has inject overloads for newer screens. I still need to check what the base-class entry point does today. The DisplayReweCardActivity fields for store cards, stores, logos, the REWE service and a lazy AppStateManager probably stay null, because the component has no bindings for StoreCardManager, StoreManager, StoreLogoService or REWEService, and nothing sets those fields.

The fields are package-private in de.belnoza.ui.cards.display, and the component lives outside that package. So I give the activity a members injector in that package, with one static method per field. The component then calls those methods. In inject(BaseActivity) I branch on the activity's type: for DisplayReweCardActivity I set all five fields, and for any other activity I do nothing. I prefer a plain type check over a typed inject overload, because these screens only hand over their base class.

For the bindings I add DoubleCheck providers. The store card manager and store manager come from the existing getInstance singletons on StoreCardPersistenceManager and StorePersistenceManager. The logo service is built from the card type repository, the core logo cache and the store manager. There is no module for the REWE service, so I assemble it by hand through the generated static constructors. Its parts are a BelnozaBackend on Config.MOBILE_BACKEND_URL, an authentication manager, a file storage service with a lazy Gson, an image loader, the app state manager and a logger. The authentication manager takes the AuthenticationBackend through DoubleCheck.lazy, so that Retrofit service is built only when authentication first needs it. The BelnozaBackend, by contrast, is created on the provider's first get. The state manager is injected as DoubleCheck.lazy over the app state manager provider, which matches the field's Lazy type.

Wiring this up needs supporting changes. The AuthenticationManagerImpl_Factory and ImageLoaderImpl_Factory signatures move onto dagger.Lazy, dagger.internal.Factory and javax.inject.Provider, and use OkHttpClient and DoubleCheck.lazy. That way I can pass the core component's real types. AuthenticationBackend becomes a Retrofit interface with a static create that uses Gson and RxJava 1 call adapters. Its endpoint is "register", relative to a base URL that ends in a slash. The store card persistence layer also needs a comparator for its ordering modes. In it, a null count is treated as 0, and when a card's store cannot be found the name falls back to the card's custom label. Each logger here is a fresh instance, which I think is fine.

A test should pin down a few things. Injecting a DisplayReweCardActivity leaves all five fields non-null. Two injections share the same store managers, logo service and REWE service, because of the DoubleCheck scoping. The lazy state manager resolves to the component's app state manager. Passing any other BaseActivity leaves that activity untouched. Injection itself should not build the authentication backend, because that stays deferred until first use.